The favorites edit list's media rows no longer compile against the media format helper's current API. The subtitle still needs to show the localized format name together with the year. The round thumbnail should also use the cover's blurred variant rather than the circular one. Other media lists already use the helper this way.

EditableMediaItem imports the extension MediaFormatExt.getFormatName and calls format?.getFormatName(resources) in makeSubtitle. The call sites elsewhere, such as the browse mapper and the search adapter, now go through MediaFormatExt.localizedName(format, resources). That tells me the format helper is an object function taking the format and Resources. So I import the MediaFormatExt object and call localizedName inside format?.let. A null format still yields a null formatName, which listOfNotNull drops. The year logic, seasonYear before startDate?.year, and the " · " join stay as they are. The getStatusName extension import is unchanged here, so the status fallback keeps working.

For the row I pass circleImage = model.coverImage.blur instead of circular. I should probably check that the cover image model actually exposes blur and that EditableRowItem accepts it. A test should pin down three subtitle cases: format plus year, year alone with no separator, and null when nothing usable is left.